The WeChat QR code login dialog can fail without telling the user anything. If the QR login response cannot be parsed, or a later request fails with a business error other than the one that already shows a dialog, the screen just stays open. Users should get a message, and in the second case the screen should close, rather than being left stuck.

Right now, in requestQRLogin's requestSuccess, I parse the result into a WxLoginQRBean with Gson and pass it to requestAuth. Any exception is only logged through MLogUtils.td, so no QR code appears and the user sees nothing. Later, in the requestBusinessFailed callback, only code 1505 while isShowing leads to showFailureDialog. Every other code is dropped, so the screen stays open with no feedback, and the comment notes that the mark stays set. For the parse failure I add ToastUtils.getInstance().showServerError() in the catch. There is no server message to show there, and retrying is still out of scope.

For the business failure I add an else branch that shows the server's message with showToastShort and then calls finish(). I'm not retrying or reusing the failure dialog, because that dialog is tied to 1505. The else also catches 1505 when the dialog is not showing, so that path now toasts and closes too. I should check what happens if the message is null or empty. I also still need to look at whether finishing clears the mark, or whether it matters once the screen is gone. Tests should pin down a server-error toast on malformed JSON, and a toast plus finish for a non-1505 code or for 1505 in the background.